In the reply screen, the onActivityResult override names its parameters arg0, arg1 and arg2. That hides which one is the request code, which is the result code, and which is the returned Intent. I want meaningful parameter names so the photo-deletion handling is easy to read and maintain. Behaviour must stay the same.

Right now onActivityResult in ThreadReplyActivity takes (int arg0, int arg1, Intent arg2). It passes them to super, checks arg1 against RESULT_OK, and switches on arg0. For request 18 it reads the "delete" and "position" extras from arg2. It then removes that photo path from photoAdapter.paths and re-appends the "" placeholder if the last entry is no longer empty. The opaque names are the only problem. Anyone reading the handler has to recall the framework's parameter order to follow the logic. I'll rename them to requestCode, resultCode and data, which match the framework's own meaning, and update every use inside the method.

This is purely a rename, so the control flow, the request code 18, the extra keys and the default position of 0 all stay exactly as they are. I'm also leaving the missing null check on data when the result is OK alone. ThreadPostActivity has the same override with the same argN names, and ThreadPostLoadTask has an argvs varargs parameter, so I'll rename those in the same pass for consistency. Behaviour doesn't change, so a test only needs to confirm that deleting a photo still updates the adapter as before.